Every time a forum's config is read from get_config, a copy is written to its own file in the account cache, next to the forum's saved session state. This stored config is a second copy that can drift from what the forum currently reports, and it adds a file per forum to keep and clean up. We want to stop storing and reading back forum configs on disk, while still recording when the backend last saw a config change and still keeping each forum's session state so the forum opens quickly.

Today ForumConfigCache keeps two files per forum under AccountCache.getCachePath: one from configKey ("forum_config_" plus the forum id) and one from statusKey. saveConfig stamps the config with updateTimestamp when that is above 0 and then writes the object. loadConfig reads it back and returns it only if it is a ForumConfig. clear removes both files. I want the config part gone and the session-state part left alone.

I keep saveConfig rather than deleting it. Its callers still need the config's update time set, and keeping the signature leaves their call sites unchanged. It keeps the null check on context and config and the "above 0 only" rule, so 0 still leaves the config's own timestamp. After that it no longer writes anything. configKey and loadConfig go, and clear removes only the status file. The class comment and the saveConfig comment need rewording so they no longer describe a stored config. Whoever calls loadConfig must stop, and I still have to find those callers and make them use the config they get from the forum. Config files already written on devices stay on disk, because clear no longer names them. I should check whether anything else clears the cache path.

A test should confirm these things. saveConfig with a positive timestamp sets it, and with 0 keeps the old value. Null context or config does nothing. No config file appears under the cache path. saveStatus and loadStatus still round-trip a ForumStatus. clear still removes the status file.